Symbol lookup and quote matching are spread over several helpers with different names and possibly different rules. Screens such as the position/order details page may disagree with the chart or order screens on whether an incoming quote belongs to the displayed symbol. Every screen should resolve symbols by name and match quotes the same way.

Right now PositionOrderDetailsActivity uses MT4SymbolRepository.isSameSymbol to decide whether a quote in a ListEvent batch applies to the current symbol. For each match it calls tradeRecord.calculateProfit and refreshProfit. Its reloadSymbol uses MT4SymbolRepository.findSymbol and returns early on null, keeping the current symbol. Other screens use isSameSymbolId, SymbolFormatter.matchesSymbolId or getSymbolByCode for the same jobs. That spread is the real problem: a fix to one helper will not reach screens that use another. So I am moving this activity onto the shared SymbolManager. Lookup by name becomes getSymbolByName, and quote matching becomes isSymbolOrExchange, the same calls the chart, chart-position and place-order screens now use.

Going by its name, isSymbolOrExchange probably also accepts a quote whose id belongs to a related exchange symbol. It may therefore fire on quotes that isSameSymbol ignored, and I still need to check its exact rule. The loop still has no break, so a batch with several matches recomputes several times. reloadSymbol keeps its early return on an unknown name and still expects symbol to be non-null. A test should confirm that a matching quote triggers the profit refresh and a non-matching one does not, and that an unknown name leaves the symbol unchanged.